Tidy up small bits of redundant code in AcceleratorService. A cast result is stored in a throwaway local before one call, and a boolean is stored only to be tested once. These make the code noisier to read without adding anything. The behaviour must stay exactly the same.

In the persona callback branch, when personaResult.second is non-null, the code casts callback.listener to OnPersonaResultListener and stores it in a final local called listener. It then calls onPersonaDetermined on that local. The else branch already casts inline and calls onPersonaError. I can make the first branch use the same inline form so the two branches read alike. Likewise, the start path sets _started to true, stores the result of resumeCampaignMonitoring(intent) in a local, then tests it. I can test the call directly in the if. Both are purely cosmetic. The order still holds: _started is set before resuming, so stop() on failure still sees a running service, as the existing comment requires.

Nearby files get similar tidying, such as a redundant cast on null in PersonaManager and a stray doc comment in a test. This file needs nothing beyond these two spots. No new test is needed. The existing tests for persona results and for stopping on a failed restart probably already cover both paths and should keep passing unchanged.